When completing a Django static file path, a root directory mapped under a prefix offers nothing until the typed path already contains the whole prefix. Typing the first few segments of a prefix should already let that root take part, so users can complete their way into prefixed static directories.

At present, getPsiDirectory unwraps a PrefixedVirtualDirectory and returns null unless getPathString() starts with the full prefix. So while the user is still typing toward the prefix, say "foo/" when the prefix is "foo/bar/", the prefixed root is dropped entirely and no further segments of the prefix are offered. I want a second case: the root also counts when the prefix begins with the completed part of the path, meaning everything up to and including the last '/'. Using only the completed segments keeps a half-typed final segment from ruling the root out. When the path has no slash, lastIndexOf returns -1, the substring is empty, and every prefix matches, which is what completion at the top level needs.

The code that follows splits the prefix into segments placed like this path, and an empty list falls through to the plain directory. That logic still needs a look to make sure it copes with paths shorter than the prefix. Tests should cover an empty path, a partial prefix at a segment boundary, a path that diverges from the prefix, and a path that already contains the full prefix.